When a team's chat webhook points at an endpoint that accepts the connection but never replies, sending a party chat message with /ftbteams msg hangs indefinitely. The send waits for an HTTP response that never comes, so the chat line is held up forever. A slow or dead webhook should fail after a bounded wait, and the command should still complete.

WebhookSystem posts team events as JSON over an HttpURLConnection. It sets the method, the content type and doOutput, then blocks in getResponseCode until the response arrives. No connect or read timeout is set, so the JDK defaults probably apply, and those wait without limit. An endpoint that completes the TCP handshake and then stays silent therefore stalls the caller for good. Moving the send off-thread would also unblock chat, but the class documents sends as blocking, and the existing test checks delivery order through receiver.received(). The smallest fix is to bound the wait: set a 5000 ms connect timeout and a 5000 ms read timeout, and update the class doc to say the send ends either on the response or when those timeouts fire. I still need to check that the timeout exception is caught the same way as other send failures, so the command still reports success.

In TeamFeaturesTest I'll open a ServerSocket on loopback with port 0 and backlog 1, and never accept from it. The kernel completes the handshake anyway, so the connect succeeds and only the read times out. I'll point config.chatWebhook at that socket and run "/ftbteams msg hello again" under assertTimeoutPreemptively with a 30-second limit, asserting the command returns 1.